The JSON adapters in the browsinghistory model, such as the one for Item, import their JSON types from a `Dc` package and take a `JsonMapper`. They should use the standard Moshi library types and take `Moshi`, so that they compile and plug into the app's ordinary Moshi setup.

Right now ItemJsonAdapter imports JsonAdapter, JsonMapper, JsonReader and JsonWriter from a package called `Dc`. Its constructor takes `moshi: JsonMapper`. I can't tell what that package is meant to be. The other model adapters have the same problem with different prefixes, including `Dc`, `json` and `moshi`, so the adapters don't agree on one library. The fix is to point every import at com.squareup.moshi and change the constructor parameter type to `Moshi`. The JsonAdapter<Item> base class and the reader and writer types keep their names, so the body should compile unchanged as long as it only uses Moshi's API.

The same change has to go into ErrorFieldJsonAdapter, the adapters in common, brand, addon and bookmark, and the rest of the model adapters. A few of them call lookup helpers like TypeAdapterLookup or AdapterLookup. Those calls should become plain moshi.adapter calls, and the AdapterNames.build calls should become literal toString strings. A good test is to build a Moshi instance and round-trip an Item through it, including the cases where platform, shopId or itemId is missing or null.